The activity detail page (cmp actDetail) shows only a fixed set of text fields: name, status, dates, area, join count and description. It does not show who has joined, and there is no way to reach the full participant list from it. Another detail screen in the project already shows the activity and its participants as tabs. This page should do the same: a details tab and a participants tab listing the users who joined, plus a "more" control that opens the user list for that activity. After a join, the tabs should show the activity as loaded again.

Right now ActActivityDetail looks up seven TextViews (name, status, begin, end, area, join count, description) in act_activity_detail and fills them from the loaded ActivityModule. The only other interaction is the join button. Beyond the join count, no participant data is shown anywhere on the page. The tabbed pieces this page needs already exist: ActivityDetailTabPagerAdapter, ActDetailInfoFragment, ActDetailPartakeFragment and the IActPagerAdapter tab set. Reusing them is better than writing a second participant list into this activity.

So the activity reads an "IPagerAdapter" parcelable extra and falls back to ActNormalDetailTabActPager(null) when it is absent. It finds tab_indicator and vpZone and builds the pager adapter once the activity loads. The layout probably needs those views in place of the old text fields, which still needs a look.

The awkward part is the reload after a join. FragmentPagerAdapter caches fragments, so building new ones would not refresh what the user sees. Instead I record each page in instantiateItem and add setActivity, which pushes the new module into each recorded page. The info fragment's rendering moves into a show method that uses view.getContext() rather than getActivity(), and it does nothing when the fragment has no view. The partake fragment's show resets its param and fetches the users again. mActivity stops being final so pages built later also get the fresh data.

The test should pin down the behaviour a user sees. It sets up an activity that users 5 and 7 have joined, opens actDetail, and waits for the pager adapter. It checks that the second tab's title is act_str_tab_partake, switches to that tab, and reads the GridView act_lv_detail_partake. Placeholder entries whose uid starts with "fakeuid" are skipped, and the list should then be 7 then 5. Clicking iv_act_view_activity_partake_more must start ActActivityUserListActivity with the activity id passed in the ACTIVITY_ID extra. The existing join tests keep covering the reload path.